In the quiz screen and the favourites tab, each sound assigns a fresh MediaPlayer but never releases the one it replaces, so old players pile up. Each new sound should release the previous player first, and tests should be able to confirm that.

Today both TestActivity.playsound and FavoriteFragment's playback code overwrite myMediaPlayer with a new MediaPlayer without calling release on the old one. That leaks native player resources on every tap. The fix in each screen is to release a non-null myMediaPlayer before building the next one, and the null check matters because the very first sound has no earlier player. The remaining setup stays the same. In the fragment, the pager also needs setCurrentItem(currentPosition, false) after a reload swaps in a new WordAdapter, because the new adapter starts at page 0.

For the tests, QuizTest and FavouritesTabTest need to grab the player a screen is holding, trigger another sound, and assert that ShadowMediaPlayer reports State.END for the old player. The field is private, so I'm adding a small static helper to the existing PlaybackShadow. It reads myMediaPlayer through Robolectric's ReflectionHelpers. That keeps the field name in one place and avoids widening visibility in app code just to serve tests.